The registration flow no longer matches the shared APIs it relies on. Application properties now expose the language as a property rather than a getter. The sign-up and notification-token calls name their parameters differently. This use case also keeps its own private copy of the FCM token lookup. Registration should build against the current APIs and share one token helper with the other login flows.

Today RegistrationUseCase reads the language through applicationProperties.getLanguage() and passes it to the sign-up request as language. It registers the FCM token with accountRepository.addNotificationToken using a notificationToken argument. It also defines a private FirebaseMessaging.notificationToken() extension that suspends on the token task and resumes with the exception on failure. The same kind of renaming reaches other callers: MainViewModel moves to a versionCode property, and FacebookLoginUseCase moves to facebookAccessToken, the token argument and firebaseAuth.signInWithToken. So this file has to follow the new property and parameter names: read applicationProperties.language, pass it as locale, and pass the FCM token as token.

I am dropping the private token extension here instead of keeping a second copy. The call firebaseMessaging.notificationToken() stays in registration, so a shared extension with that receiver form has to exist and be visible to this file. I still need to confirm that, and that it keeps the same failure behaviour. A token failure should still end registration after the account is already created and stored, as the old comment warned. The public FirebaseAuth.signInWithToken extension stays in this file. A test should check that the language from the properties arrives as locale, that the FCM token reaches addNotificationToken together with the deviceId, and that a token failure still propagates out of the use case.